When a photo's metadata upload succeeds but another job writes the same photo at the same moment, flagging it as updated can fail. The photo then stays marked as unsent and gets uploaded again. A concurrent write should not cause that, so the flagging should recover instead of failing the job.

Today UploadPhotoMetadataJob sends the metadata through masterCatalog.updatePhotoMetadata and then calls flagAsUpdated(photo) once. If another job has written the photo in the meantime, that single attempt can fail and the job leaves the photo flagged as pending, even though the master catalog already has the metadata. The preview upload job has the same race around flagAsUploaded. I'd rather reuse the shared Retryable helper in com.velvifen.common than add a local loop or lock. The Retryable constructor takes the job and a description, and Retryable.retry takes that Retryable, which keeps logging consistent. The retry also reads the photo again, per the intended behaviour. I still need to confirm that flagAsUpdated actually reloads the photo before writing, so a retry doesn't reapply stale state.

The upload itself stays outside the retry, so a conflict only repeats the cheap flag write and never the network call. The response is still returned unchanged. UploadPreviewJob gets the same wrapping around flagAsUploaded. Tests should stop asserting on intermediate state and instead wait until the photos are no longer flagged and the report settles. That pins down that flags eventually clear despite concurrent jobs.